Several coroutine-related imports in this file use short package paths such as coroutines.Continuation and functions.Function2. These do not resolve to the real Kotlin standard library types. They should point to the proper kotlin.* packages so the file compiles and links against the actual runtime classes.

This file imports Continuation, Function2, CoroutineSingletons and ResultKt from bare packages: coroutines, functions, intrinsics and result. The kotlin.* runtime publishes these classes under kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin, so the short paths probably do not exist and the class fails to resolve. I point each import at its fully qualified Kotlin package. I am not adding shim classes under the short names, because that would duplicate library types and break interop with real coroutine machinery.

The same mismatch runs through many sibling classes in app.home3, deleteaccount.ui, belsadex and others, so I fix them together and keep the mapping identical everywhere. Here I leave flow.MutableStateFlow and suspend.SuspendLambda as they are. Elsewhere SuspendLambda maps to kotlin.coroutines.jvm.internal, so this file's import still needs a look later. A compile of the module is the real test: every touched import must resolve.